The delegate and cache code still types cache keys with the unclear names `w3.a_2` and `w3.d`. Callers working with Fresco-style keys cannot see what a method expects. Key parameters and casts should use the real cache-key types so the code reads clearly and type-checks against them.

Today `DelegateHolder` casts the incoming `value` to `w3.a_2` before it takes the `c0_2` delegate and works under its lock. In the related cache class, `remove` and `replaceEntry` take `w3.a_2`, `getReference` takes `w3.d`, and the closed-reference log reads the raw field `resourceKey.a`. These names hide what the objects are. In context they are probably Fresco's `CacheKey` and `SimpleCacheKey`. I plan to rename the types in place rather than add wrappers or conversions, so the runtime behaviour stays the same and only the declared types change.

In this file, that means importing `com.facebook.cache.common.CacheKey` and casting `value` to it. The cast still throws if something that is not a key arrives, just as before. The other class needs matching signatures, and its log call should switch to `getUriString()` in place of `.a`. That only works if that field really was the URI string, which I need to check. Any other users of `w3.a_2` and `w3.d` elsewhere probably need the same update. A test should confirm that set, remove and replace still work with a `SimpleCacheKey`.